SpoilerOptions is plain Java, yet its string building and equality checks still go through Kotlin's internal compiler helpers. That ties the class to a Kotlin-internal API that other code should not rely on, and it makes the code harder to read. Replace those internal calls with ordinary Java equivalents. The formatted spoiler text and the equality behaviour must stay exactly the same.

Right now SpoilerOptions joins warningCopy and the zero-width run to "\r\n" and the header to the body with Intrinsics.stringPlus, and it compares warning and content in equals with Intrinsics.areEqual. Both come from kotlin.jvm.internal, which is not meant for callers. Java already offers plain equivalents: string concatenation with + and java.util.Objects.equals. Objects.equals treats null the same way areEqual does, since two nulls count as equal and a single null does not. The + operator writes a null operand as "null", as stringPlus does. The switch on separator, including its NullPointerException for a null separator, keeps its current behaviour.

I am only replacing Intrinsics. The StringsKt.repeat calls and NoWhenBranchMatchedException are public Kotlin API, so they can stay. Once the last use is gone, the Intrinsics import has to go and java.util.Objects comes in. I should also check whether hashCode or other parts of the class still use Intrinsics before dropping the import. Tests should pin down the exact output for SINGLE_SPACE and for MULTIPLE_SPACES with compatIOS both true and false, with rot13 on and off. They should also cover equals when warning or content is null.